Code written against the other common Lua binding names cannot call LuaState: pushInteger, toInteger, getString, rawSet, newTable, loadBuffer(source, chunkname) and load(bytes, chunkname) do not exist. LuaState also imports LuaStateRegistry from a package that no longer holds it. Both should work.

LuaState imports LuaStateRegistry from collection, but the registry now lives in mao.commons.jlua, the same package as LuaState. So that import goes away and nothing else changes. LuaState already has the operations callers want, just under other names: rawset(), createTable(), loadString(s, chunkname) and loadBuffer(chunkname, buff). I make the new names thin wrappers over those instead of duplicating the logic, so each pair cannot drift apart. pushInteger, toInteger and getString go straight to LuaJNI's pushInteger0, toInteger0 and toLString0.

There are a few edges. The new loadBuffer(String, String) overloads the existing loadBuffer(String, byte[]), and load passes its arguments in swapped order, so I have to keep that order straight. toInteger narrows to int the way toInt does, so values past the int range wrap even though Lua 5.2 numbers stay exact up to 2^53. getString returns null for anything that is neither a string nor a number. I still need to check whether toLString0 converts a number in place, as lua_tolstring does. Tests should pin down the toInteger truncation, getString on a table, and that load and loadBuffer compile under the given chunk name.